The easy-mode repository's "record last successful install time" write depends on a launcher task class from an unrelated classic package, chosen by an unexplained numeric code. It is hard to tell which preference it actually touches. The easy-mode store should own this write and clearly update only the last-successful-install timestamp, with a null value clearing it. Opening the store should also go through the shared storage locator.

Right now `setLastSuccessfulInstallAt` hands the nullable `n` to `x_2.y` inside a `new LauncherTask(n, null, 4)` edit block. That makes the easy-mode repository depend on `app.classic`, and nothing here says what code 4 selects. The store is opened through `ixraLiaModeDataStoreDelegate.a(...)`, a delegate built by `d0_2.K`. I want the edit block to live in `app.ixralia` and pick between `lastInstallProgressKey` (mode 0) and `lastSuccessfulInstallAtKey` (mode 1) by name, so this call passes mode 1. I am not extending `LauncherTask` or adding one more numeric code to it, because that would keep the cross-package coupling and leave the behaviour opaque.

`IxraLiaModeStoreKt` also changes. Its delegate becomes a `StorageLocator` from `StoreFactory.create`, so the constructor calls `getValue` with the application context and `properties[0]`. The suspended-return path stays as it is. A test should check three things. Setting a Long stores it under `lastSuccessfulInstallAtKey`. Passing null removes the entry, which I should confirm matches how the editor's `e` treats null. The install-progress key stays untouched.